The counter's date accessor is named as if it returns seconds, but it actually returns epoch milliseconds. The chart code in the counter screen carries the same wrong name for its X values and its scroll target. Anyone reading it could easily mix up the units. Rename the accessor and the chart code's local names so they honestly say milliseconds. Chart behaviour must stay exactly as it is.

`Counter.getSeconds()` parses the date as "dd.MM.yyyy" at local midnight and returns epoch milliseconds, or 0 on failure. In the response loop of `CounterActivity`, each element's value is used as the X of an `Entry` in all three series. The last value is also kept in a local called `seconds`, which starts at 1 and is passed to `chart.moveViewToX`. The visible range is already set as 30 days expressed in milliseconds (30 * 24 * 60 * 60 * 1000f), so the data really is in milliseconds and only the names are wrong. Because the code pairs a "seconds" value with a millisecond range, a reader could be led to "fix" the units by dividing or multiplying, which would break the chart.

I'll rename the accessor to `getMillis()` and rename the local to `millis`. I'll leave the conversion and the values untouched, and the fallback of 1 stays as it is. Converting the data to real seconds would instead mean changing the range constant and `DateAxisValueFormatter`, which is more risk for no gain. Every other caller of `getSeconds()` in the project must be updated too; the remaining files need a look for those. A test should pin down that `getMillis()` returns local-midnight epoch milliseconds for a valid "dd.MM.yyyy" date, and 0 for a null or unparsable one.